The offer dialog in OfferObserver is wired to numbered copies of the dialog callback invokers (PositiveActionInvoker3, NegativeActionInvoker3, DismissInvoker2, CancelInvoker2) instead of the standard set. With DialogEvent's callbacks becoming overridable properties, those copies risk drifting from the behaviour the other dialogs rely on. The offer dialog should fire the same positive, negative, dismiss and cancel callbacks as everywhere else, honouring any subclass override at the moment the button is pressed, and doing nothing when a callback is absent.

Right now OfferObserver builds a GenericInputDialog from the DialogEvent. The positive button uses the event's label, or falls back to R.string.dialog_button_ok when there is none. The button and lifecycle callbacks are wrapped in PositiveActionInvoker3, NegativeActionInvoker3, DismissInvoker2 and CancelInvoker2, alongside DismissActionWrapper. DialogEvent is also changing: its callbacks move from private constructor fields with open getters to open vals. PositiveActionInvoker now reads event.positiveAction each time it is invoked and does nothing when that is null. The numbered variants are a second path to the same callbacks, and it is unclear why they exist. Keeping two paths means an override could be honoured in one and missed in the other.

So I am switching this observer to the unnumbered PositiveActionInvoker, NegativeActionInvoker, DismissInvoker and CancelInvoker. I am not patching the numbered ones, because the goal is one shared set. Every other constructor argument stays as it is: the dialogListener, the true and false flags, DismissActionWrapper, and the trailing 1152. Only the imports and the four wrapper types change. Before relying on them, I still need to confirm that each unnumbered class takes a DialogEvent. I also need to check that NegativeActionInvoker maps the negative button to the neutral action the way NegativeActionInvoker3 now does through onNeutralAction. And I need to check that DismissInvoker and CancelInvoker read onDismiss and onCancel lazily.

A test should subclass DialogEvent and override positiveAction, then show the offer dialog and press the positive button. The overridden action should run. The same check applies to the negative, dismiss and cancel paths. With every action null, pressing buttons and dismissing must not throw. A missing positiveButtonRes should still give the OK label.